When the category tree component is constructed, it shows rows for a root before any root category has been set. Rows painted that early take their row shapes from whatever properties exist at that moment, not from the ones configured afterwards. The tree should show nothing until a root is set.

At the end of the constructor I call setRootCategoryId(null). That probably loads a root straight away through CategoryDepository.getCategory with a null id, so the tree gets rows before the caller has set any display properties. The first row that gets painted builds the row shapes from the properties as they stand then, and later property changes don't fix it. My fix is to install an empty FilteredTreeModel with a null root directly, instead of going through the root setter. I am not touching the setter itself, because it is the path callers use to provide a real id.

With the root possibly null, the reload method also needs a guard. When start is null it currently calls model.setRoot on whatever the depository returns for rootCategoryId. After my change it only does that if the model already has a root. If start is non-null, it calls nodeStructureChanged as before. If both are null, nothing is reloaded, and the later code sees a null node, so its expand handling still needs a look to make sure it tolerates null. A test should check that a freshly constructed bean has a null model root and zero rows. It should also check that a reload with null start leaves the tree empty until a root id is set, and that after a root id is set the reload works again.